The main frame controller exposes many overlapping entry points, such as refresh, refreshCharts, refreshMainFrame, setSharkScopeEnabled and updateView, that callers use inconsistently. We want one coherent controller interface so that every caller, including the SharkScope preferences panel, asks for the same behaviour the same way.

In this file the SharkScope preferences panel notifies the main frame controller in two places. When the account is removed it shows the disabled card and then calls setSharkScopeEnabled(false, true). When an account is added it calls setSharkScopeEnabled(true, true) before it shows the enabled card. Sign-out does the same kind of job through updateView(false, true). As the controller's API is reorganised around screens, that overlap has to collapse into one method. What SharkScope actually changes in the frame is whether its categories are visible, so setSharkScopeCategoriesVisible names that effect better than "enabled" does.

The arguments and their order stay the same. On add, the frame is still notified before the card switch, so the existing comment about ordering still holds. Every other caller of the old controller methods needs the same update: refresh variants become refreshSelectedScreen, and getCurrentPanel becomes getSelectedScreen. A test should pin down that adding and removing an account each toggle category visibility exactly once, with the same flags as before.